Several Robolectric test classes each carry their own identical copy of the same polling helper, the one that waits for a condition while idling the main looper. Keeping these copies in sync is error-prone. The tests should share a single definition so that a fix or a timeout change applies everywhere.

Right now LoginTest has its own static waitFor(Callable<Boolean>). It polls the condition for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then idles once more at the end. NineCutTest and BrowseTest contain the same body word for word, and MainActivityTest has it too. I'll keep MainActivityTest's copy as the canonical one and make it public, because LoginTest lives in cn.velnovio.mine.login and can't reach a package-private method in cn.velnovio.

In LoginTest I delete the local method and add a static import of MainActivityTest.waitFor, so the call sites stay unchanged. The Callable import is no longer needed. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports. I could move the helper into a new utility class instead, but reusing MainActivityTest's version is the smaller change. I'll do the same in the other two classes. The behaviour doesn't change, so the existing tests compiling and passing is enough to verify it.